The account center's custom web window has two problems. When the configured URL has no query string, the timestamp and token get tacked on with "&" and no "?", so the forward link it builds is malformed. On newer Android WebViews, tapping a file input does nothing, because only the old openFileChooser path is handled. Both should work, and the tests should cover each.

Right now CustomWebSiteWindow builds the session URL by appending "&mtimestamp=...&mtoken=..." to requestURL no matter what. For a plain address like http://custom.example/, the result starts with "http://custom.example/&mtimestamp=". The existing test even asserts that broken form. I'll choose the separator based on whether requestURL already contains "?". That fixes the no-query case and leaves URLs that already have parameters as they are. The test expectation then flips to "?mtimestamp=". While I'm in here, the parameter values and loginName should be passed through Uri.encode, so names with special characters don't break the query. The same goes for WebViewActivity.

For uploads, the WebChromeClient only overrides the legacy openFileChooser variants, and modern WebViews call onShowFileChooser with a ValueCallback<Uri[]>. I'll bridge it into the existing openFileChooser flow instead of writing a second picker. A null uri becomes a null array, and the method returns true. The cursor lookup also needs to close the cursor and check moveToFirst. The test should call onShowFileChooser, return content://pics/c.jpg, and assert that the callback gets file:///sdcard/c.jpg.